The helper methods that open the download page and the book-purchase dialog are being renamed across the project. The book detail screen still calls them by their old names, so it will stop building. It needs to follow the new names and behave exactly as it does now.

The book detail screen opens two other screens, and each is gated on `userId != -1`. For a download it calls `DownloadActivity.start(this, bookId, 1)`. For a purchase it calls `BuyBookDialogActivity.startForResult(...)` with the charge bean's fields, request code 999 and source 1. The comment says that result comes back to `onActivityResult` with code 999. These launchers are probably being renamed in their own classes as part of a wider renaming. Other call sites are already being updated, such as the `StatsUtils`, `ReaderActivity` and `BookManager` helpers. So this file must follow, or it will not compile.

I am only changing names: `startForActivity` for the download page and `start` for the purchase dialog. The arguments, the login checks and request code 999 all stay the same. It is odd that the result-returning launcher loses its "ForResult" suffix. I still need to check that the new `start` still launches for a result, so that code 999 still reaches `onActivityResult`. I also need to look for any other callers of the old names. A test should check that a logged-in user reaches the download page with `bookId` and source 1, and that a purchase result still arrives with code 999.